In the main screen's onStart, the menu entries' highlight is cleared by passing a bare 0 as the background color. That relies on readers knowing 0 means fully transparent. The reset should read as "transparent" directly, with no change in behavior, so the intent is obvious.

Right now onStart in PrincipalActivity resets the background of lltReservarContratos, lltLancarMedicoes, lltEnviarMedicoes and lltEnviarImagens by calling setBackgroundColor(0). A comment above the calls explains that 0 is fully transparent and clears the highlight the click listeners set, so no entry stays marked after returning to the screen. The code works. The problem is only that the literal depends on that comment to be understood.

Android's Color class has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it keeps the behavior identical and makes each call self-explanatory. It needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. Either of those would change how the view's background is handled, and this is meant to be a pure readability change. No new test is needed because the value is unchanged. If anything is pinned down, it is that all four layouts end up with a transparent background after onStart.